The standalone rewards-available list has no navigation router registered under its own key, so looking one up for that screen finds nothing. It should resolve a router that navigates exactly like the hub's rewards list tab, so both entry points behave the same.

Right now RewardsNavigationModule only declares one bean: a Kind.Factory definition for BaseBindingView under viewBinderKey, registered through androidx.navigation.fragment.b_2.t. Nothing in this module binds a NavigationRouter, so when the standalone list resolves its router by RewardsModuleList.rewardsAvailableNavigationRouterKey there is no definition for that class and key here. The hub's list tab already gets rewards navigation through FragmentNavigationRouterFactory, and that is the behaviour the standalone list should share.

I'll add a second BeanDefinition in the same invoke: NavigationRouter keyed by rewardsAvailableNavigationRouterKey, produced by FragmentNavigationRouterFactory.INSTANCE. It reuses the same scopeQualifier and the same Factory kind as the binder, so each lookup gets a fresh router. Reusing the existing factory avoids a separate implementation that could drift from the hub's. I need to import navigation.NavigationRouter. A test should check that resolving NavigationRouter with that key in this module returns a router built by that factory, and that the BaseBindingView binding still resolves.